Checks on result values currently go through kotlin.Result.b, an accessor whose name says nothing about what it does. That makes the failure handling hard to read and depends on an unclear helper. The failure check and the extraction of the error should be written out directly, with no change in behaviour. This applies to server-URL validation in login and to text parsing in the guide screen.

In the login flow, the server URL is wrapped as a success value or turned into a failure through kotlin.ResultKt.createFailure when it does not start with http:// or https://. The code then calls kotlin.Result.b(result) to get the Throwable. A null Throwable means success, and the value is cast to String and passed to the coroutine launched on the ViewModel scope. What b does is unclear from its name, so I am replacing it with an explicit check. If result is an instance of kotlin.Result.Failure, the error is its exception field. Otherwise the error is null. That keeps the existing null check and the String cast on the success branch unchanged.

I am not refactoring the flow into try/catch or a sealed type. The surrounding code already relies on the Failure wrapper, and a narrow replacement keeps the control flow the same. The GuideScreenKt parse fallback changes in the same way, and it only needs the instanceof test because it substitutes an empty string on failure. A test should cover three cases: a URL with a bad scheme does not launch the coroutine, a valid http or https URL does launch it, and the guide text falls back to an empty string when parsing throws.